The bundled default product infos in AppDefaults are declared as a bare Object, so any code that falls back to them has to cast blindly. They should be typed as a map from product id to Google Play product info. The "defaultTest" entry under the progress feature setup should use the current quiz item type.

Today AppDefaults exposes productInfos as a plain Object. The billing flow that parses product infos from the remote JSON falls back to the bundled ones when the remote JSON has none, and it emits a Map<String, GooglePlayProductInfo>. Code that syncs purchases also casts entries to that map type. An untyped default means every consumer needs an unchecked cast, and a wrong value would only fail at runtime. I will declare the field as Map<String, GooglePlayProductInfo> so the compiler checks the fallback. I prefer this to adding more casts at each use site. I still need to confirm that the static initializer actually builds a map of that shape, and that GooglePlayProductInfo resolves in this file.

Separately, the "defaultTest" entry in the "b" ProgressUiSetup map builds a DefaultTestDescription. I will switch it, and its import, to QuizItem, the type the progress setup probably now expects. The carCourse, carCaseStudies and carJalleRo entries stay as they are. A test should check two things: the defaults' productInfos is a map keyed by product id, and the "defaultTest" entry of the "b" setup is a QuizItem.